In the collected-answers list fragment, the list can come back blank when the fragment's view is recreated while data from an earlier load is still held, because the page thinks it already has data and never reloads. A request that is still in flight can also land on the new screen late and add stale or duplicate items. The page should reload whenever its view is new, and only the latest request's results should be shown.

Right now `loadDataIfNeeded` loads only when `viewCreated` and `userVisible` are both true and `dataList` is null or empty. If the fragment's view is destroyed and rebuilt while the fragment itself survives, `dataList` still holds items, so nothing runs. But the new `recyclerView` has no adapter, and the page shows nothing. I'll also treat `recyclerView.getAdapter() == null` as a reason to load, since that means the view is fresh. `initView` already swaps in a new `dataList` and adapter, so reloading starts from an empty list.

That exposes a second problem. `requestList` uses a callback that, in `onSuccess`, appends to whatever `dataList` and `adapter` currently are. If a request from before the view was recreated returns after a new one has started, its data goes into the new list, which gives duplicates or stale pages. A simple guard fits here: a `requestSeq` counter that each call increments and captures as `seq`. Any reply whose `seq` no longer matches is dropped. This is cheaper than cancelling through `CommunityDataCache`, which I'd still need to check for cancel support. The failure path probably wants the same guard, and that still needs a look. A test should recreate the view while data is held, confirm a reload happens, and confirm that a late reply from the first request does not change the list.